The checklist test that opens the "Kombi Bakım Listesi" template only checks that the fields exist and hold the right values. It never checks that the user can actually see them. Controls 101 to 103 could be hidden or laid out off screen and the test would still pass. The test should fail in that case.

Today the test opens the CheckList screen and waits until view 102 exists and is checked. It then reads the text and hint of the EditText with id 101. findViewById returns a view even if it is clipped, scrolled away, or has zero size, so layout mistakes slip through. I want an assertion that each generated control, ids 101 through 103, has some visible area inside the window. getGlobalVisibleRect with a throwaway Rect returns false when none of the view is visible, so it is a cheap check that needs no extra test dependencies. It needs an import of android.graphics.Rect.

I could check getVisibility or isShown instead. Those only look at visibility flags, not at real on-screen area. The loop runs after the wait for 102, so layout has probably settled by then. It would still be worth confirming that 103 is laid out by that point too. The message names the control id, so a failure shows which one is missing.